GetOpt's option parsing is cluttered with casts that add nothing, such as (int) on nextval and (char) on return_value and on entries of optionArray. They make the matching logic harder to read and probably raise unnecessary-cast warnings. I want them gone, in line with similar cleanup elsewhere, with option parsing behaving as before.

Today the parser assigns (int) nextval to return_value. It then compares (char) return_value against ':' and against each (char) optionArray[i], and checks (char) optionArray[i+1] == ':' to decide whether the option takes a parameter. If nextval and optionArray hold chars, as seems likely, those casts are redundant. Java already widens a char when it is assigned to an int or compared with one. I'll drop them rather than changing the declared types, because that keeps the edit small and leaves the rest of the class alone.

One edge case needs a careful look: return_value is probably an int. Casting it to char truncates to 16 bits, so (char) return_value and return_value differ only if the value falls outside the char range. A sentinel such as -1 would be one example. Before removing those casts I'll confirm that such a value can't reach this matching block, or that it could never equal ':' or an option character either way. A test should check that plain flags, flags that take a parameter (with ':' after them in the option string), and unknown options still produce the same whichone and return values.